The WeChat login tests only cover a WeChat account the backend has never seen, which gets sent on to bind a phone number. Nothing checks the other main path: a WeChat account already bound to a user should sign that user straight in, with no phone-binding screen. The profile screen's "bind WeChat" flow is also untested. I want a test for the known-account sign-in, and I want the code that fakes WeChat's SDK reply to be shareable so other test classes can drive WeChat the same way.

Today the WeChat test in ThirdPartyLoginTest fakes WeChat's reply to the SendAuth request inline. It first drains every intent the login screen has started so far. Then it builds a SendAuth.Resp with code "wx-code-88" and puts it in a Bundle along with the "wx_token_key" token. It sends that through MMessageActV2 to the app's package with content "weixin://sendresp", the same way the real SDK does. Finally it picks up the WXEntryActivity that this starts. That block covers the new-user path, which ends on QQBindPhoneActivity. Because it is written inline, no other test can reuse it.

I want a second scenario: user 1001 already has a "wx" bind. After WeChat answers, the entry activity and the login screen should both finish, no further activity should be started, and the stored "uid" should be 1001. Profile tests will also need to bind WeChat from SetUserInfoActivity, and they have to fake the same SDK reply. So I am moving the block into a public static helper, weChatAnswers(screen, code). It takes any Activity and returns the WXEntryActivity it starts. The existing new-user test will call it with "wx-code-88", so its behaviour stays the same. A shared Steps-style utility would also work. I am keeping it on this class for now because this is where the WeChat knowledge lives, and ProfileTest can import it from here.

The hard part is seeding the bind. The store keys the "wx" bind by openid, and the stub's OAuth host turns a code into an openid. I should not copy whatever mapping it uses into the test. Instead I will ask the stub directly, the way WXEntryActivity probably does. That means reading the system property "adq.baseUrl.wx", appending "sns/oauth2/access_token?code=…", opening the stream and reading "openid" from the JSON. If the stub changes how it derives openids, the test will follow it. This assumes the property is set by the time the test body runs, probably by backend.start() in setUp, and that the base URL ends in a slash. Both still need a check. The request only needs a code parameter to resolve. If the stub also wants appid or secret, that will need a look.

Then there is the timing. Login completion is asynchronous, so I will wait until both entry.isFinishing() and login.isFinishing() are true. Only after that do I assert that shadowOf(entry).getNextStartedActivity() is null. Checking before both have finished could pass by accident. I will also assert the uid from SPUtils, which proves the right account was signed in and not just that some screen closed.

Edge cases: the helper drains pending intents before it sends. Without that, Steps.next could match a stale intent such as the WeChat launch rather than the entry activity. The helper should take the package name from the screen it receives, not from the login screen, so it works for profile screens as well as login screens. I need the new imports JSONObject, InputStream, URL, StandardCharsets and assertNull. readAllBytes needs a Java 9+ test runtime, and I should confirm the Robolectric JVM has one.

Alongside this, ProfileTest gains a test that binds WeChat with "wx-code-1001" through weChatAnswers. The test should pin down three things: a known WeChat account reaches the signed-in state with uid 1001 and starts no phone-binding screen, the new-user path still ends on binding, and the helper is reusable from any Activity.